The form-control view in our HTML renderer gets its style sheet through a protected accessor with the odd name `getStyleSheet2`. The other Swing HTML views name this accessor `getStyleSheet`, so this class is the odd one out. That makes it harder to read, and anyone writing a subclass has to learn a one-off name. I want this view to use the usual name for the accessor. Positioning, floating, hidden checks, fonts, colours, background painting and explicit sizes must behave exactly as they do today.

Right now `HtmlFormView` has a protected method `getStyleSheet2()` that casts `getDocument()` to `HTMLDocument` and returns its style sheet. Almost every CSS-aware part of the class goes through it. That covers the `CssLayoutUtil` checks in `isPositioned`, `isRelative`, `isFloated`, `isInHiddenView`, `getPreferredSpan`, `getMaximumSpan` and the layout-requirement logic. It also covers the `BackgroundRenderer` built during painting, the font, foreground and background applied to the control, and the width and height calculations in `getExplicitWidth` and `getExplicitHeight`. Nothing is wrong with what the method returns. The only problem is the trailing "2", which says nothing and breaks the naming the rest of the HTML view hierarchy uses.

The fix is a rename to `getStyleSheet()` with the body left as it is, plus an update to every call site in the class. I'm not adding a delegating alias under the old name. Nothing in the class needs both, and keeping two names would preserve the confusion this change is meant to remove. I'm also not switching the callers to the `RenderFlags` cast. The control-setup code already fetches a local `css` that way, but the rest of the class consistently uses the `HTMLDocument` route, and changing where the style sheet comes from is outside a pure rename. That local `css` appears unused next to the accessor calls. I'll leave it alone here rather than mix a behavioural tidy-up into the rename.

The main thing to check before renaming is whether an ancestor already declares a `getStyleSheet` with a conflicting signature or weaker access. `FormView` and `ComponentView` probably don't define one, but I still need to confirm that. The same goes for `MarginView` and anything it extends, because if that interface declares `getStyleSheet` this rename becomes a required implementation rather than a cosmetic one. I'll keep the method protected and keep the return type `StyleSheet`, so it lines up with how the other HTML views declare it.

The riskier edge case is subclasses. Any class in the project that overrides `getStyleSheet2()` would keep compiling if it had no `@Override`. Its method would just stop being called, and it would quietly lose its custom style sheet. Anything outside this class that calls `getStyleSheet2()` directly would fail to compile, which is at least loud. I need to search the project for both kinds of use. As far as I know no other file needs to change, but that search is what confirms it.

Within the file, I have to make sure no call to the old name is left behind, since the class won't compile otherwise. That includes the parent-walking loop in `isInHiddenView`, which still passes the form view's own style sheet when it tests ancestor views. It also includes the font-relative sizing branches that look up the root view's font through the style sheet. Every one of these should end up with the same object it gets today.

Since behaviour shouldn't change, a test should pin down that a form control styled with CSS positioning, floating, hidden visibility and explicit width and height reports the same answers from `isPositioned`, `isFloated`, `getPreferredSpan`, `getMaximumSpan`, `getExplicitWidth` and `getExplicitHeight` as before. A case with font-relative sizing would cover the root-view font path. A subclass test that overrides `getStyleSheet()` and checks the override is actually used would catch the silent-override problem.